The billing catalog parser in the account package cannot use the small JSON reading helpers that sit in the account billing file, because those helpers are visible only inside their own file. As a result the catalog parser does not compile against them, and the only alternative is to copy the same rules into a second place. I want the catalog parser to read fields with exactly the same rules as the existing code: strings only for text, trimmed numeric strings accepted, and negative, zero or oversized numbers rejected. That way both parsers cannot drift apart on edge cases.

Today the helpers asObjectOrNull, objectOrNull, arrayOrEmpty, stringOrNull, booleanOrNull, nonNegativeLongOrNull and positiveIntOrNull are private extension functions. They encode some careful rules. stringOrNull returns null for a numeric JSON field. nonNegativeLongOrNull accepts numbers or trimmed numeric strings and rejects negatives. positiveIntOrNull rejects zero and anything above Int.MAX_VALUE instead of overflowing. booleanOrNull wraps the conversion in runCatching. Because they are private, BillingCatalogResponseParser cannot reach them, even though it needs the same rules for catalog items.

I could copy the functions into the parser, but two copies of the overflow and trimming rules would drift. I could also make them public, but nothing outside the module needs them. So I am widening them to internal and leaving their bodies as they are. That keeps them module-scoped and gives one definition of each rule. The parser's existing code calls them in the form stringOrNull(item, "name"), with the object as the first argument. For that reason it gets thin private wrappers that forward to the extensions, rather than a rewrite of every call site.

One thing needs a look: the wrappers share names with the extensions. Inside the parser object, a call such as item.stringOrNull(name) has to resolve to the extension and not recurse into the member. That probably works, because the member takes an extra parameter, but I want to confirm that it compiles and does not loop. Making the helpers internal also exposes these generic names to the rest of the module, so I should check that no other file in the package declares helpers with the same names and signatures that would now clash. The parser is also being updated separately for the renamed expiresAtEpochSeconds field.

Tests should pin down the shared behaviour as seen through the catalog parser. A numeric value in a text field should come back as null. The value " 42 " should parse to 42, and a negative value should give null. positiveIntOrNull should return null for 0 and for 3000000000. A non-array field should read as an empty list.